The calendar screen's view model no longer builds against the current shared ACL and refresh-timestamp APIs. The capability check now takes its arguments under different names, and the "last refreshed" text is produced by calling a method on the timestamp value instead of a standalone helper. Calendar should compile again and behave exactly as before: the same ACL checks decide the field-service filter and the two visibility hints, and the last-refreshed label keeps showing for the current tab.

Today `CalendarViewModel` calls `checkUserAclCapability.checkCapability` three times using named arguments `aclKey` and `value`. One call checks field-service job visibility for OWN_AND_UNASSIGNED or ALL, combined with `companyComponent.isFieldServiceActive()`. The second checks event visibility for OWN. The third checks job visibility for OWN_AND_UNASSIGNED or OWN. It also maps each emission of `getLastRefreshedTimestamp` through a free `getStringResource(it)`. The shared API has moved: the named parameters are now `acl` and `keys`, and the string resource comes from `it.getStringResource()`. Because of that, this file is probably among several call sites that no longer compile. `LastRefreshedTimestampDelegate` follows the same mapping pattern.

The narrowest fix is to rename the named arguments and switch to the member-style call. I keep the ACL keys, the array contents and the `&&` with field-service activation exactly as they are. The hint logic depends on ALL being absent from the third check and present in the first. Dropping the names and passing the arguments by position would also compile, but the names make it obvious which array belongs to which ACL. `CompanyComponent` spreads its array into `checkCapabilityFlow`. Whether `checkCapability` wants a spread for `keys` still needs a look against its signature.

Nothing else in this file should change. The tab-to-`RefreshTimestampKey` mapping and `stateIn` with `WhileSubscribed()` and a null initial value stay the same. A test should pin each of the three flags for OWN, OWN_AND_UNASSIGNED and ALL, with field service both active and inactive. It should also check that a timestamp emission produces the matching string resource.